The dentists list pages badly. Scrolling for more results uses whatever text is in the search box at that moment, even if it was never submitted, so later pages can belong to a different search. A failed page is skipped on the next scroll rather than retried. When offline, the refresh spinner keeps spinning and the loading row never goes away, so paging gets stuck. The rule for loading more only checks for an even item count, not whole pages. Pages should keep the submitted search, retry after failures and recover cleanly when offline.

Right now the fragment has a `searchString` field that is set to empty and never read. `getPaginatedDentists` reads `acet_search.getText()` every time it is called. A first search and a later scroll-triggered page can therefore use different filters if the user has typed something and not submitted it. I will capture the trimmed text into `searchString` where a search is submitted, next to resetting `offset` to 0 and turning on the refresh spinner. Every page request will then pass `searchString`. This is better than re-reading the box each time, because the filter a page uses belongs to the search that produced page 0, not to what is currently typed. The field's doc comment needs updating to match.

The scroll listener loads more when `arrayList.size() % 2 == 0`, the list is non-empty and it has at least 20 items. An even count says nothing about page boundaries. I will test `arrayList.size() % count == 0` instead, so more is requested only when the list holds a whole number of pages of `count` items. An empty page still leaves the size unchanged, and the comment in the success runnable should say "whole number of pages" rather than "even size". I should confirm `count` is always set to a non-zero value before the listener can fire.

In the listener, `getPaginatedDentists()` runs before `isLoading = true` and before the null placeholder is added. I will move the call after both. Then any path that reacts to `isLoading` during the request, in particular the offline branch that runs right away, sees the placeholder and the flag already in place.

On errors, the comment admits that `offset` stays raised, so the next scroll skips the failed page. I will step `offset` back, guarded by `offset > 0`, so the same page is requested again. The offline branch of `getPaginatedDentists` only shows a dialog today. It leaves `srl_refresh` spinning and, during a load-more, leaves the placeholder in the list and `isLoading` true, which blocks all further paging. That branch should stop the spinner and, if a load-more was in progress, step `offset` back, remove the placeholder after `Constant.LOADING_DELAY` and clear `isLoading`.

There is also a race between pull-to-refresh and a pending load-more. The success handler's refresh branch clears and refills the list, but a delayed load-more runnable would then remove the last item, which is no longer the placeholder. I will clear `isLoading` in the refresh branch. The delayed runnables in the success and error handlers will return early when `isLoading` is already false. In the success runnable, after adding a page, nothing currently tells the adapter about the new rows, only the removed placeholder. I will call `notifyDataSetChanged()` there.

Tests should cover these cases. Typing new text without submitting and then scrolling should still request with the submitted text. A failed page followed by a scroll should request the same offset again, and offset should never go below 0. Going offline during a load-more should stop the spinner, remove the placeholder and allow paging again later. The offline check in that case can run at once, before any callback. A refresh that finishes while a load-more is pending should not lose a real row. Lists whose size is even but not a multiple of `count` should not trigger another load.